The public field on GameHolder that holds the OrthographicCamera is called `engine`. The name is misleading. Anyone reading the render loop, the touch handlers or the scissor clipping code in Painter has to work out that "engine" means the camera that sets up the projection and turns screen touches into world coordinates. The field should be named `camera` everywhere it is read or written, including code outside GameHolder that reaches it through `getInstance()`. Behaviour must stay exactly the same. This is only about making the code say what it means.

GameHolder creates an OrthographicCamera at startup and calls `setToOrtho(true)` on it. It passes it to the FitViewport and updates it. On each frame it feeds its `combined` matrix to the painter's batch as the projection, repositions it so it is centred on the logical width and height with the inset shift, and updates it again. The input handler's touchDown, touchDragged-style and touchUp methods each unproject a Vector3 through it to get the offsets. All of these reach it through a public field named `engine`. Nothing about the object suggests an engine, so the name works against readers.

The fix is a straight rename of the field to `camera`. It is public, and Painter uses it through `GameHolder.getInstance().engine` in several `Scissors.calculate` calls when it pushes clip rectangles. So every one of those call sites has to change in the same step, or the build breaks. I could keep `engine` as a deprecated alias or add a getter. But a second name for the same object would keep the confusion alive, and the only external users I know of are in Painter. A plain rename is cleaner. I'll still search the whole project for other `.engine` reads on GameHolder before finishing, since there may be more.

None of the ordering changes. The projection matrix is still taken from `combined` before the position is set and `update()` is called within the frame, exactly as now. I'm not touching that order here even though it looks slightly odd. The three touch handlers keep the same offset arithmetic, and the viewport is built with the same object. The `view` field is unaffected.

No new behaviour means the compiler is the main check. Beyond that, a quick test should confirm that `GameHolder.getInstance().camera` is the same instance the FitViewport was built with. It should also confirm that touching a known screen point still produces the same unprojected offsets, and that scissor rectangles from Painter are unchanged, so the rename provably altered nothing.